The analytics on the favourites screen's click handlers (in-app and Facebook paths) work, but the HTTP call that fetches the ip before each click record is written uses single-letter class names like l, m, n, o and t under com.a.a. That makes the code hard to read and hard to maintain alongside the rest of the app. I want these calls written against the networking library's normal, readable request-queue and string-request API, with behaviour unchanged: same endpoint, same record written after a successful response, nothing written on error. The same clean-up should apply to the other screens that make this call.

In FavouriteFragment, both click handlers bump a stored counter, build a request queue from the context, and take a fresh child reference under deviceId from AppUtils.refAnalyzer. They then send a string request to AppUtils.urlip. When it succeeds, onResponse attaches a listener to analyzerDatabase, and the click record is written from onDataChange. The error callback is empty, so a failed request leaves no record. All of this is expressed through l, m.a, n, o.b, o.a and t, and what each one is only becomes clear by reading it against how it is used.

The mapping is direct. n is the request queue and m.a(context) creates it. l is the string request. o.b<String> is the success listener and o.a is the error listener, whose callback takes a t. requestQueue.a(...) enqueues the request. I am switching to RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. This is a rename of types and calls only. I am not changing the control flow, the URL, the per-click reference, or the empty error handling. Restructuring things like the per-click queue creation could be useful, but it would mix a behavioural change into a readability change, so I am leaving it out. Other unclear names such as e_2, p and f are also outside this step.

The same pattern appears in PpvListFragment, PopularFragment, MoreApp and CategoriesFragment. I am converting all of them together so that neither style lingers. While there, I am renaming locals like MyStringRequest and stringRequest1 to stringRequest. The build probably needs to pull the library in under its public package. I still need to check the dependency setup, and any remaining imports of com.a.a across the project should be searched for.

For tests, I want to pin down three things. First, a successful response still leads to exactly one record under the device id, with the trimmed response stored as the ip, just as before. Second, an error response still writes nothing. Third, the counter updates in ClEditor and ClEditorFB still happen before the request regardless of its outcome. A compile check confirming that no com.a.a references remain would catch any call site I missed.